The topic detail screen and the list screens it talks back to still call the old messaging and adapter entry points: `MessageBus.handlers.send`, plus the adapter's `remove` and `add`. The messaging and list-adapter APIs now use different names, so these calls are out of step and need updating. Notifications back to the originating list must keep working unchanged. Those notifications cover a refreshed topic, a deleted topic and a reload request. In-place item removal and replacement in the reply list must also behave as before.

Right now FrgTieziDetail notifies the screen it came from (`from`) through `MessageBus.handlers.send`. It sends message 20 with a TopicEntry built from the freshly loaded STopic and `position_wei`. It sends 18 after finishing, and 19 when `position_wei` is not -1. Inside, it edits the TopicListAdapter directly. On message 1 it removes an item by index, then re-requests the topic detail. In `updata`, when the error code is 0, it removes the item at `position_update`, inserts `res.list.get(0)` at the same index, and refreshes.

The problem is naming, not behaviour. Sibling screens are moving to a static `MessageBus.send` and to adapter methods named `removeItem`, `addItem` and `getItemAt`. Examples are FrgTieZiList, FrgZhuantiTieZiList and FraPengYouQuan. That makes the old calls here stale. The generic `remove`/`add`/`get` names are probably easy to confuse with collection methods, and they may be going away from the adapter base. I'm renaming call sites one for one and keeping arguments, order and guards the same. I'm not wrapping the old names, because every neighbour is taking the direct route.

The remove-then-add in `updata` has to stay at the same index so the list size is unchanged. The -1 guard on 19 stays as well. The receivers of 18, 19 and 20 are FrgTieZiList and FrgZhuantiTieZiList, and they must handle the same payloads. Case 20 in FrgTieZiList, for example, swaps the item at `topicEntry.getPosition()`. A test should confirm three things. The origin list receives 20 with the right position and topic. Deleting from the detail view removes the row in the origin list. Updating a reply replaces that row without shifting its neighbours.